The upload API interface, and the other Retrofit interfaces beside it, declare their return types as `io.reactivex.w`, which is an unclear name for the RxJava type these endpoints return. Callers and readers cannot tell what they get back. These signatures should use RxJava's real `Observable` type so the API reads plainly and matches the library.

Right now `UploadApi` imports `io.reactivex.w` and has `getOssSts` and `postVideoUpload` return `w<OssInfoBean>` and `w<VideoInfoUploadRespBean>`. The same `w` type shows up across the other Retrofit interfaces and in `UploadApiClient`. The name says nothing. The Retrofit annotations, paths, query and field parameters are all sound and should stay exactly as they are. The only problem is the return type name. I'm swapping the import to `io.reactivex.Observable` and renaming the generic wrapper, keeping the type arguments as they are. I'm not adding an alias or a wrapper class, because that would just move the unclear name somewhere else.

This can't be done in `UploadApi` alone. `UploadApiClient.requestOssSts` and `requestVideoUpload` return the api results directly, so their signatures have to change in the same step. `ReverseGeocodeApi`, `VideoInfoApi`, `SodaApi`, `CaseModuleApi` and `UserInfoApi` also need the same edit. Subscribers elsewhere probably name `w` too, so I still need to search for any remaining references. A build, plus a test that both upload calls hand back an `Observable` emitting the bean, covers it.